Shuffling the board can deal a layout that no amount of sliding will ever solve, so the player can be stuck with an unwinnable game. Every shuffle should give a solvable board that is still random, with each of 0 to 15 used exactly once. Separately, the background music at startup probably never plays; it should load the bundled MIDI file and play.

Right now shuffle() fills tiles with up to fifty random draws and then gives any empty cells the leftover values in ascending order. The result is always a permutation, but nothing checks its parity, so about half of the boards cannot be solved. The invariant I rely on is simple. Each slide swaps the blank (value 15) with a neighbour, which flips the parity of the inversion count, and it moves the blank one step, which flips the parity of its row plus column. So their sum keeps its parity. The solved board has no inversions and the blank at index 15, where 3+3 is even. If the sum comes out odd, I swap two adjacent non-blank tiles. That changes the inversion count by exactly one and leaves the blank where it is. I use indices 0 and 1, or 2 and 3 if the blank sits in 0 or 1. This is cheaper than reshuffling until the board happens to be solvable. The doc comment needs updating to match. A test should shuffle many times and check that the permutation parity agrees with the blank's distance from cell 15.

For the music, Manager.createPlayer("/desh.mid") treats the string as a locator, not a jar resource. It probably throws, and the surrounding catch hides that. Opening the file with getResourceAsStream and passing "audio/midi" should fix it.